The Swing window only lists employees. Users should be able to pick an employee, enter hours worked, click a "Salaire" button and see the pay, formatted to two decimals with €. Non-numeric or negative hours should show "Heures travaillées invalides" instead.

Right now the concrete UI only fills jComboBoxEmployes in doMyInit, using getPrenom and getNom. The base PamUiSwing is gaining an hours field, a button and a result label. The button's listener calls a new abstract hook, doMySalaire, and then packs. So this subclass has to implement that hook. Employe is becoming a record, so the accessors are now prenom() and nom(), and the combo-filling code has to switch to them. The calculation itself belongs in the business layer as calculerSalaire on IPamMetier, which multiplies hours by the hourly rate. The UI should only parse input and display the result, not compute pay.

I parse jTextFieldHeures with Double.parseDouble. A NumberFormatException maps to -1, so bad text and negative numbers go down the same invalid path. Zero counts as valid. The selected index indexes employes, since the combo was built in the same order. The test should select Marie (index 1), enter 7.5 and expect String.format("%.2f €", 7.5 * 11.8). It should also check that "abc" and "-2" both give the invalid message.